The profile "all trainings" fragment looks up its layout and views through the project's own holder classes, ViewIds and LayoutIds, instead of the resource class that Android generates for the app package. Sibling fragments in the same package do the same thing. Having two sources for resource IDs makes it unclear which is authoritative, and the IDs could drift away from the real layout XML. The fragment should inflate fragment_profile_all_trainings and find its loader and recycler view through the app's generated resources. Loading, hiding the loader and showing the list should behave exactly as before.

ProfileAllTrainings inflates its layout in onCreateView through LayoutIds.fragment_profile_all_trainings. It then looks up allTrainingsRecyclerView twice through ViewIds. The first lookup sets fixed size and the shared layout manager on the list. The second attaches the scroll listener, which uses that same layout manager to see how far the list has scrolled. In the load callback it hides allTrainingsLoader with setVisibility(8) and shows the recycler view with setVisibility(0), again through ViewIds. Everything works as long as those holder constants match the generated resource IDs. That second copy of the IDs is the weak point: an ID that falls out of sync makes findViewById return null, or inflate the wrong layout.

The fix is to import com.jalrilia.training.R and switch each lookup to R.layout.fragment_profile_all_trainings, R.id.allTrainingsLoader and R.id.allTrainingsRecyclerView. Once nothing else in the file uses LayoutIds and ViewIds, both imports can go. I could keep the holder classes and just check their values, but that leaves two sources of truth. The same move is already under way in ProfileListsFragment, ListVideosSectionFragment and NotificationsFragment, where BoolRes.isTablet becomes R.bool.isTablet. StringIds stays imported here. Whether it should also move to R.string is for a later pass, so I'm leaving it alone.

The R class lives in com.jalrilia.training, not in this fragment's package, so the explicit import is required. Every resource name I reference has to exist in that package's resources. The IDs should probably be checked against the layout XML rather than assumed. The casts to ProgressBar and RecyclerView, the null check on the recycler view, and the early return when rootView is already set all stay as they are. Once nothing imports ViewIds and LayoutIds, they may become removable, but other callers still need a look first.

A test should inflate the fragment, with the personal flag both true and false, and confirm the recycler view resolves with its layout manager attached. After a successful load, the loader should be gone and the list visible. That pins down that the new IDs resolve to the same views as before.